The geofence event-tab coroutine still returns and passes the Kotlin standard library's kotlin.Unit marker. The rest of the geofence coroutines use the app's own unit value. This one should do the same, so the package has one consistent unit value and no longer depends on kotlin.Unit here.

Right now GeofenceEventTabCoroutine imports kotlin.Unit and uses it in two places. In invoke it calls create with the FilterDrawerState and the ContinuationHandle, then calls invokeSuspend with Unit.INSTANCE. The end of invokeSuspend also returns Unit.INSTANCE, after it optionally moves the included filter's view pager to state.currentPage. The sibling geofence coroutines, such as the polygon and visibility ones, are moving to app.lang.UnitValue. If this class keeps kotlin.Unit, it is the odd one out, and it keeps a dependency on the Kotlin runtime that the others are dropping.

The fix is a plain swap. I import app.lang.UnitValue and use UnitValue.INSTANCE at both sites. I don't add a local sentinel or return null, because callers probably compare against the shared instance. The behaviour stays the same: Results.throwOnFailure still runs first, and the page logic is unchanged. I should check whether anything still expects kotlin.Unit from these coroutines. A test should assert that invoke returns UnitValue.INSTANCE and that the view pager's current item matches state.currentPage.